The key handlers in GameScreen (menu, exit confirmation, gameplay and name entry) switch on bare integers such as 1, 8, 21, 22, 35, 42 and 50 to 56. The help-screen request also assigns a bare 2 to the pending screen. Nobody can tell which key or screen these numbers mean without looking up a table, and any slip is easy to miss. I want these handlers to name their keys and the help screen using the existing named values, so the code can be read and checked. Which key does what must stay exactly the same.

Every key handler in GameScreen works the same way. handleMenuKey, handleHelpKey, handleGameKey and handleNameKey each switch on an int and group a direction or action code with its keypad digit. For example, 1 and 50 mean up, 6 and 56 mean down, and 8 and 53 mean select. The comments in Chinese and English hint at some of the meanings, like 上 or 返回, but most labels carry none. In the menu, choosing item 3 sets display.pendingScreen to 2, and nothing says that 2 is the help screen.

The numbers match GameCanvas conventions. UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8 are game actions. 35 is pound, 42 is star, and 49 to 56 are the keypad digits 1 to 8. That leaves 21 and 22, which are not the usual game-action codes. I plan to use GameCanvas.ACTION_NEXT and GameCanvas.BACK for them, but I still need to check where those constants are declared and confirm they equal 21 and 22. For the help screen I want display.SCREEN_HELP. Nothing else changes with this, so I also need to confirm that constant already exists and equals 2. If any of these values differ, a key would quietly change meaning, which is exactly what this cleanup must not do.

I am replacing the literals in place rather than adding a mapping layer, such as converting raw codes to game actions first with getGameAction. Most cases pair a game action with a keypad digit, and those two number ranges never overlap. A translation step would change which codes reach which branch, and would risk double handling on devices that report both. Named constants keep the dispatch byte-for-byte the same and only make it readable. The constants must be compile-time static finals, or the switch labels will not compile. They also must not collide: two names with the same value inside one switch would be a duplicate-label error, which is at least loud. Reaching SCREEN_HELP through the display instance works for a static field. It is only an assignment, not a case label, so it does not need to be a compile-time constant.

Control flow has to stay put. In handleGameKey, the KEY_POUND case sets modeLevelWon when the level has not started and then deliberately falls through into selectCell. That fall-through has to survive with ACTION_NEXT, KEY_NUM1 and KEY_NUM7 following right after it. The other handlers group several labels onto one body. For example, FIRE, ACTION_NEXT, KEY_STAR and KEY_NUM5 all confirm in handleHelpKey and handleNameKey, and only the label text should change there.

One comment in handleGameKey refers to "a key 42 press", which would go stale. I will reword it to name KEY_STAR so it still matches the code. The Chinese inline comments stay as they are. The bodies of each case, including menuIndex wrapping between 0 and 4 and letterIndex staying within 0 to 42, are untouched.

A test should press each raw code the handlers accepted before and check that it lands in the same branch. The codes are 1, 2, 5, 6, 8, 21, 22, 35, 42, 49, 50, 52, 53, 54, 55 and 56. For each one, the test should check menuIndex, letterIndex, cursor movement, state and returnState. It should check that menu item 3 still sets pendingScreen to the same value as before. It should also cover the pound fall-through, both before and after levelStarted is cleared.